BaseListener still has public methods for registering a callback, asking whether its condition holds, and disposing it. The rest of the project probably no longer uses them, and keeping them suggests a lifecycle that nothing follows. They should be gone, leaving only the protected hooks.

Today BaseListener exposes three public final methods. addListener appends a Runnable to the private CopyOnWriteArrayList. isReady returns ready || completed. dispose sets released and then calls onDispose and onRelease. The protected side stays: notifyReady runs every stored Runnable, and complete sets completed and then notifies. I am removing the public methods rather than deprecating them. They are final, so no subclass overrides them. The callers probably now get readiness and teardown another way, so a deprecated shell would only mislead.

There are knock-on effects I need to check. Without addListener, nothing in this class can fill listeners, so notifyReady may loop over an empty list. I should confirm nothing else depends on it. Likewise, released is no longer set here, so whatever reads it needs a look. ListenerList's doc comment refers to BaseListener.isReady and must be updated. A test should check that the project builds and that complete still sets completed and calls notifyReady.